The coroutine scope used for avatar drawing and launches appears in signatures as the project's own `LaunchScope` type rather than the standard coroutine scope type. Scopes from the coroutine library and view models should be accepted directly, without casts or a wrapper type.

Today `drawAnimated2DAvatar` takes its scope as a `LaunchScope`. The recompose lambda that re-invokes it stores and passes the same type. Other call sites cast arguments to `LaunchScope` before launching, for example in the navigator lambdas, the presence callback and the selection collector. `ScopeFactory.scopeOf` results are also held in `LaunchScope` locals in `CollectionsController`. That couples every consumer to a project-specific name for what is really just a kotlinx `CoroutineScope`.

I'll declare `LaunchScope` as a typealias of `CoroutineScope`, so Kotlin code that names it still compiles. On the Java side I'll switch the parameter, fields and locals to `CoroutineScope` and add the import. The recompose lambda's field and constructor must change in step with `drawAnimated2DAvatar`, because the argument order and types have to match. Other callers of these signatures probably need a look too. A test should confirm that a plain `CoroutineScope` passes through recomposition into the draw call unchanged.